The frame list adapter's view holder sizes its frame layout with the bare integers -1 and -2, and a comment is needed just to say what they mean. Readers should see at a glance that the frame fills its parent's width and wraps its content's height, without decoding magic numbers.

Right now the ViewHolder constructor in FramesListFromServerAdapter sets the frame's layout params width to -1 and height to -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but the intent hides behind literals, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants carry the same values, so layout does not change. The comment then only needs to keep its remark about padding being subtracted twice from itemSize. The padding and FIT_CENTER scale type stay as they are.

The same cleanup belongs in sibling spots. setGapStrategy(2) in the fragment becomes StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and the SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN. I still need to check that ViewGroup is imported in the adapter. Since nothing changes at runtime, a test would only confirm that the frame's params still come out as match-parent width and wrap-content height.